The API callback's success hook hands subclasses a nullable `Response` even though a successful call always has one. Every caller must then either treat it as optional or guess. The profile screen's callbacks, and the others built on the same callback base, should use the success hook whose response is non-null. A success then means one clear thing everywhere.

The profile fragment makes three API calls through anonymous `ApiCallback` subclasses, and each overrides `onSuccess(t, response: Response?)`. `fetchUser` returns early on a null user, saves it via `UserSession.saveUser` for the own profile, and binds it when the fragment is added. The follow toggle has an empty success body and reverts `applyFollow` in `onError`. `createNewChatForUser` opens `MessagesActivity` when a chat comes back. None of them reads `response`. So moving to the success override that takes a non-null `Response` changes no behaviour here. It only drops the misleading optional.

I switch each override to `onSuccess2` and keep the payload types as they are (`User?`, `Any?`, `Chat?`), so the existing null checks on `t` stay meaningful. `onError` is untouched. Other subclasses need the same move, such as the link-click handler, the unread-state callback and the play-counter reporter. Any left on the old hook would probably stop receiving success calls, so a project-wide check is needed. A test should confirm that `fetchUser` still saves and binds the user and that a failed follow still rolls back.